Calls to getSharedPreferences throughout the app pass a bare 0 as the mode. Readers have to know or look up that 0 means private access. The calls should state the intended mode by name so the code is self-explanatory and consistent everywhere. Behaviour must not change.

In AdvPopupTask.run, the "login" preferences are opened with getSharedPreferences("login", 0). The result is wrapped in a PreferenceHelper and handed to HtmlModeActivity.setPendingDialog. The literal 0 is the value of Context.MODE_PRIVATE, so the call already behaves privately. The literal just hides that. The same pattern repeats across the login, registration, logout and username-change tasks, the startup loader, the boot and alarm receivers, and the check-new service and task. It covers both the "login" file and "yxad.com.client2779769_preferences". I want every site to use Context.MODE_PRIVATE, not only this one.

I'm not introducing a local constant or a shared helper. The platform constant is the idiomatic name, and a helper would add indirection for a one-argument call. This file doesn't import Context yet, so I'll add android.content.Context. Other files need the same check. Since the constant is also 0, existing stored preferences, the keys read and written, and the flow into setPendingDialog are unaffected. There is no behavioural test to write. Compiling and confirming that saved logins still load is enough.